The fragment type in app.dairy.callbacks is called DairyAnimalFragment, but the screen it backs handles building an order, not just dairy animals. The name misleads anyone reading the adapters and callbacks that depend on it. It should carry a name that reflects its order role, consistently everywhere it is referenced, with no change in behaviour.

ReasonAdapter keeps a final field dairyProductSelectionFragment typed as DairyAnimalFragment and takes it through its constructor, which null-checks it with RuntimeChecks.checkNotNullParameter. The same type shows up in DairyProductAdapter, SearchQueryListener, GridAdapterBinder, and the Kotlin callbacks such as OrderAnimalSync, FilterResultHandler, ProductSelectionUpdater and DairyAnimalLoader2. The class is really the order screen, so I am renaming the type to OrderFragment.

A pure rename is enough here. The alternative would be an interface or typealias that lets old names survive, but that would only preserve the confusion. In ReasonAdapter I only swap the import and the two type references. I am deliberately leaving the field and parameter name dairyProductSelectionFragment as it is, so the rename stays narrow. The casts in invoke, like o as OrderFragment, must follow the rename or they will not compile, and every caller must compile against the new name. There is no logic to test. A build that compiles, plus a smoke check that the selection screen still binds its lists, is enough.